Every send call in the netbox managers passes its timeout as a bare number. The device command sender uses 3000 throughout. The platform, remote-server and software-version managers use 8000 for control requests and 30000 for file chunks. The same numbers are copied across dozens of call sites. Changing a tier means hunting down every literal, and it is easy to miss one or mix the tiers up. I want each call to name which timeout tier it uses, from one shared place, so all managers agree and a tier can be tuned in one spot. Behaviour should not change.

In the command manager, every send_* method builds a byte array and hands it to myClient.send(DATA_TYPE, array, 3000). Some do this directly. Some do it inside an executorService.execute lambda. A few, such as send_ethHttpChangeFPGA, send_ethPortIPSetup and the loopback FPGA switches, return the boolean result of send. The 3000 is repeated verbatim in every one. The other managers follow the same pattern with 8000 for control packets like eCheckAll, eRegisterTarget, eFolderInfo and MSG_RESULT_INFO2, and 30000 for eFileBlock chunks.

The problem is not a wrong value. It is that the value has no name. Nothing marks 3000 as "short command timeout" rather than an arbitrary number. The same goes for 8000 as "normal" and 30000 as "long". So a reader cannot tell whether two call sites are meant to share a policy or just happen to match. Tuning the device command timeout today means editing roughly thirty lines in this one class. A missed literal would quietly leave one command on the old value.

I could add a private static final in this class, since it only ever uses one value. But the other managers have their own tiers, and the network package that owns Client is the natural home for timeouts that Client.send consumes. I'll use named constants in com.selnovio.network.DataConst: MINI_TIME_OUT for the 3000 cases, NORMAL_TIME_OUT for 8000 and LONG_TIME_OUT for 30000. Every manager can then import the same names.

Adding a send overload with a default timeout would hide the choice entirely, and I'd rather keep it visible at each call. Before switching, I need to confirm those constants carry exactly the old numbers. Otherwise this stops being a pure refactor and changes how long each command waits.

Here, every 3000 becomes DataConst.MINI_TIME_OUT, including those inside executor lambdas and those whose boolean result is returned. The surrounding code stays as it is, including the ThreadUtil.sleep(100) waits before the FPGA-change sends. The mapping is one-to-one, so there is no branch to reason about. The care is in not mistaking a tier. The 8000 call sites in the other managers map to NORMAL_TIME_OUT. Only the eFileBlock retry loop maps to LONG_TIME_OUT. Its three-attempt retry logic stays as it is. The comment in RServerManager naming 8000 and 30000 stays accurate as long as the constant values match those numbers. Each file also needs the DataConst import. I should grep afterwards for any remaining numeric third argument to send, so the sweep is complete.

A useful test fakes Client and records the timeout passed to send. It would check that command sends in this manager pass MINI_TIME_OUT, that the RServer and platform control packets pass NORMAL_TIME_OUT, and that file chunks pass LONG_TIME_OUT. A second assertion pins the constant values to 3000, 8000 and 30000, so a later edit to one tier is a deliberate, visible change.